Several ApiService methods have names that don't match what they do. EditGoodsActivity, for example, saves an edited goods item through a method called submitShopQuery. Callers can't tell what a request does from its name. The goods-update call should be named for what it does, consistent with the other renamed API calls.

EditGoodsActivity sends the edited goods in two places. One is in the handler after the image upload succeeds (what 1, arg1 0): it stores the uploaded path via setRemark and then calls submitShopQuery with request code 2. The other is the direct path when croppedBitmap is null. Both pass the goods info, the shop id as a string, selectedTypeIds, promotionOn and bargainInfo. The name submitShopQuery describes a shop lookup, not a goods update. The comment above the direct call repeats that misleading name.

I rename the call to updateGoods at both sites and fix the comment. The arguments and the request code 2 stay the same, so the handler's response handling doesn't change. The ApiService interface and SellerApi need the matching rename. I should check that any other implementers or callers of submitShopQuery get it too. A test should confirm that both paths still send the same update request with code 2.